The repayment detail screen cannot cope with a response whose step list is empty or missing: it can crash instead of showing an empty plan. When the data field is empty, the screen should stay up and show no steps rather than fail.

Right now the success handler runs `dataList = JSONArray.parseArray(data, RePayDeailModel.class)` and then immediately calls `dataList.size()`. When `data` is null or empty, `parseArray` probably yields null, so that size check throws. The assignment also swaps in a new list object, so any adapter built on the earlier `dataList` keeps pointing at the old rows. I'd rather keep one list instance for the activity's lifetime. So I clear it and `addAll` the parsed models, and skip parsing entirely when `TextUtils.isEmpty(data)`. Just null-checking the result would avoid the crash but still break the link between the adapter and the list. I need to confirm `TextUtils` is imported here.

One edge case still needs a look. When the list ends up empty, the `size()>0` branch is skipped and nothing notifies the adapter, so old rows may linger on screen. The sibling repayment list screen now calls `notifyDataSetChanged` even when its list is empty, and I should probably do the same here. A test should load a detail whose data is empty and assert the screen survives and shows zero steps.